The category picker popup does not build or behave correctly. Its list is given a layout manager made from an orientation constant instead of the view's context. The row adapter extends a base type by a path that does not resolve cleanly. The row click handlers go through listeners that reach the enclosing popup in an awkward way. I want the popup to show a vertical category list again, with tapping a row picking that category and closing the popup, and with the manage and edit controls on each row working. The sibling bottom popups need the same fixes.

Right now the popup builds its recycler with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the manager expects a Context. Passing `getContext()` gives the vertical orientation by default, so no explicit orientation is needed here. The background popup is different: it scrolls horizontally, so there the orientation still has to be set, through `setOrientation`. `CategoryAdapter` extends `RecyclerView.g_2`, which is an unclear name. I'll reference the base type by its full `androidx.recyclerview.widget.g_2` path, the same way the background popup already uses the item animator `c_2`, and do the same for the attachment and background adapters.

The row listeners currently reach the popup through a `this$0` field on the adapter. That is brittle and unreadable. I'd rather have the adapter expose its enclosing popup with a small `getPopup()` returning `CategoryBottomPopup.this`. Then `CategoryOptionClickListener`, `CategoryRenameListener` and a delete-confirmation `CategoryActionListener` can all go through it. The manage layout and the check area should use `CategoryOptionClickListener`, with type 0 and type 1 respectively. Type 0 opens the rename dialog. Any other type calls `listener.onCategoryPicked` and then `dismiss()`. Those listeners also need their calls updated to `showDialog`, `onCategoryPicked`, `dismiss` and `ToastUtils.showShort`. I still need to check that those names exist on the popup and its listener interface.

Edge cases: the check area only gets its listener in one branch, so rows in the other branch keep whatever state they had. I'll leave that as is. A test should cover three things. The list lays out vertically. Tapping a row's check area delivers that exact category to the listener and dismisses the popup. Tapping the manage control opens the rename dialog prefilled with the current name.